The overlay-permission button in ForceSetSystemAlertActivity builds its settings intent from a raw action string and the magic flag value 67108864, explained only by a comment. Readers have to decode these by hand. The intent should name the framework constants instead, with behaviour unchanged.

When the force button is tapped, ForceSetSystemAlertActivity creates an intent with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION". It adds flag 67108864 and sets a package URI for jp.co.obranix.consumer.ifilter, then starts the activity and shows a toast. A comment says the number means FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but anyone reading the code has to trust that comment. A typo in the string or the number would go unnoticed. The same cleanup is going through the other classes too, such as the screen on/off filters, the phone-state check and the NEW_TASK flags.

I will use Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.FLAG_ACTIVITY_CLEAR_TOP, which means adding the android.provider.Settings import. The comment shrinks to the note about the package URI. The package URI, startActivity and the toast stay as they are. Both constants compile to the same values as the literals, so behaviour stays the same. A check could still confirm that the resolved intent has that action, that flag and that data, and that tapping the button still opens the app's own overlay entry.